On the recommended-homework detail screen, each tab's id is held as text while the screen tracks the selected tab and files basket questions by a numeric id. The two do not line up. Tab ids should be numeric so the selected tab is marked correctly and questions are grouped under it.

Right now `TabInfo.tabId` is a `String`, filled with `optString("tabId")`. `RecommendDetailFragmentNew` keeps `selectedTabId` as an `int`. It compares it to each tab's `tabId` with `==` and passes it to `basket.addGroup`, so the comparison cannot match a string. I could turn the fragment's id into a string instead. But `selectedTabId` is an `int` defaulting to 0, and the basket's group key is probably numeric too, so making `tabId` an `int` and reading it with `optInt` is the narrower fix. In the same spirit, `selectedTabType` becomes an `int`, since `tabType` is already parsed with `optInt`.

The fragment also reads `tabs` and `questions` on the result rather than `tabList` and `questionList`. I still need to check that those fields exist on the result class. One edge case: `optInt` returns 0 when `tabId` is missing or not numeric. Because `selectedTabId` starts at 0, such a tab could look selected by default. A test should check that a numeric `tabId` (and probably a numeric string) parses to the right int. It should also check that only the tab matching `selectedTabId` gets `selected` set.